The payment-info view model, and several other view models across the patient, home, member and manager modules, tell data binding which property changed by passing bare integers such as 349 or 38 to notifyPropertyChanged. Those numbers are ids that the binding compiler assigns. They can shift whenever a bindable property is added or renamed anywhere in the app, and when they do, a setter silently refreshes the wrong view or none at all. Each setter should reliably notify its own property no matter how the binding ids get reassigned.

Right now every setter in PatientPaymentInfoVM, such as setShowPay, setCanZuoFei, setCheXiao and setSpread, assigns its field and then calls notifyPropertyChanged with a literal int. The fields are backed by @Bindable getters, so the layout listens for the id that the binding compiler generated for that property name. The literal only works while it happens to match that generated id. Nothing in the source ties 349 to showPay except the fact that it matched at some point.

The generated ids are assigned alphabetically across every bindable name in the module. Adding one new bindable property somewhere else can push every later id up by one. After that, setShowPay would fire a change for whatever property now owns 349, and the showPay view would go stale without any warning from the compiler or at runtime. The comment in PatientReturnBackInfoVM about each flag having its own id (41, 61, 38, 36) points at the same fragility: the correctness lives in a comment, not in the code.

The fix is to reference the generated constants, for example BR.showPay, BR.canPay, BR.exitFei and BR.spread, and to import com.lorvoro.rcy.android.BR. The compiler then resolves the right id on every build, and a renamed property turns into a compile error instead of a silent mis-notify. I could instead keep the literals and re-sync them by hand, or define local constants, but both still duplicate state that the binding compiler owns. Switching to notifyChange() would avoid ids entirely, but it would refresh every binding on each setter call, which is wasteful and changes behaviour. The named constants keep the granularity exactly as it is.

One edge case is the naming convention for booleans. For a getter like isExitFei or a field named exitFei, the BR name has to match the bindable property name the compiler derives. Here the setters are setExitFei, setJianMian and setCheXiao, so the BR names should probably be exitFei, jianMian and cheXiao. If one of them doesn't resolve, the build will say so, which is the point. Properties shared across classes, like canEdit, canPay and canZuoFei, map to a single BR entry, and that is correct because the ids are global per module.

The same literal pattern appears in PaymentRecordVM, ConsultVM, ConsultInfoVM, PayOutInfoVM, PatientChuZhiVM, StaffListVM, PatientReturnBackInfoVM and ReturnBackVM, and probably in other view models too. All of them should switch in one pass so that no stale literal survives; I should search the project for notifyPropertyChanged with a numeric argument. The comment in PatientReturnBackInfoVM that lists raw ids becomes misleading once names are used, so it still needs a look.

For testing, I would set each property on a view model with a registered OnPropertyChangedCallback and assert that the callback receives exactly the matching BR id, for example that setShowPay reports BR.showPay and setSpread reports BR.spread. That pins the name-to-setter mapping so that future reordering of generated ids can't regress it. A quick manual pass over the payment info screen, toggling the pay, void and edit states, would confirm the views actually update.